On the add-workforce screen, typing a headcount like "00" and pressing OK skips the "请输入大于0的人数" toast and goes on to payment with a zero count. Any all-zero entry should be rejected the same way "0" is, and the screen should stay put so users cannot pay for nobody.

Today the OK handler in AddWorkforceActivity trims the input and rejects it only when it is empty or exactly equal to "0". An entry like "00" passes both checks and reaches the startActivity call for PayActivity, even though it means zero people. I want any run of zeros to count as zero, so I'll match the trimmed text against "0+" rather than parsing it. Parsing would need a try/catch, while the regex keeps the check a simple string test. The same handler will also compute resultMoney from sizePrice, so I'll guard against an empty sizePrice with its own toast before that multiplication.

In the test, the "0" case already asserts the toast. I'll reset ShadowToast so an earlier toast can't satisfy the next check, then type "00", press OK, and assert the same toast again. I'll also assert that AppHost.settle() still returns the add activity, which pins down that no navigation happened. After that, the existing "2" path still covers the success flow.